The deprecated mediation interfaces, including MediationBannerAdapter, spell out modifiers that Java already implies, such as "public abstract interface" and "public abstract" on every method. Some signatures are also awkwardly wrapped. The goal is idiomatic, easier-to-read declarations that keep the API exactly as it is.

MediationBannerAdapter is declared as a public abstract interface, and getBannerView and requestBannerAd are each marked public abstract. Interfaces are implicitly abstract, and their non-default methods are implicitly public and abstract, so these keywords add nothing. They make the declarations look unusual and invite lint warnings. Dropping them leaves the compiled interface the same, so implementers and callers are unaffected. The generic bounds on ADDITIONAL_PARAMETERS (NetworkExtras) and SERVER_PARAMETERS (MediationServerParameters), and the parameter lists, stay exactly as written.

The same cleanup has to go across the sibling interfaces so they stay consistent: MediationAdapter, MediationInterstitialAdapter, MediationBannerListener and MediationInterstitialListener. While I am there I also rejoin signatures that are split mid-type, such as Class <SERVER_PARAMETERS> and the broken ErrorCode status parameter. There is no behaviour to test. A compile check, plus a look that existing adapter implementations still build, is enough.